Tapping the alternate download button on a booking saves the ticket as "tours_ticket_<number>.zip" or ".pdf". Ticket files should carry the app's own name, "amujamu_ticket_<number>", so they are recognisable. They should also match the name the booking screen uses when it looks for a downloaded PDF to open it.

Today BookingTicketDownloadAltListener checks storage permission, then hands FileDownloader the booking's downloadUrl and a file name of "tours_ticket_" plus ticketNumber. It adds ".zip" when isZipTicket is true and ".pdf" otherwise. UserBookingDetailsActivity.openTicketPdf looks for "amujamu_ticket_" plus the ticket number joined straight onto "/Amujamu", not inside an Amujamu folder. So a PDF saved through this listener is probably never found when the user tries to open it. The fix is to change only the prefix to "amujamu_ticket_" in both branches. The ticket number and the extension choice stay as they are.

BookingTicketDownloadListener builds the same names and its comment quotes them, so it needs the same edit. The path in openTicketPdf also lacks a slash after "/Amujamu" and needs one. A shared helper for the name would avoid this drift, but I am keeping the edit small. A test should pin down that ticket 123 gives "amujamu_ticket_123.zip" or "amujamu_ticket_123.pdf" depending on isZipTicket, from both listeners.